After a user picks and crops a new profile picture, the avatar address saved on their profile should actually serve the uploaded image when fetched. Right now nothing confirms this. The settings test should prove the profile's address works end to end.

Today the edit-profile test uploads an avatar, waits for EVENT_AVATAR, checks that me().getAvatar() equals user.avatar, and then asks the test server's AuthRoutes part directly for media(user.avatar), expecting non-empty bytes. That goes around the address itself. A profile could store a URL that no client can load, such as the wrong host, port or path, and the test would still pass because the server looks the media up internally. What the app relies on is that the stored string is a real, fetchable address.

I plan to open user.avatar with java.net.URL, read the whole stream in a try-with-resources, and assert the byte count is greater than zero. Reading over the network can throw, so the test method has to declare throws Exception. The server probably has to hand out absolute URLs that point at itself and serve media at that path. Those routes still need a look and may need changes. The cover check that follows can stay as it is.